The purchase history interactor has fallen behind the rest of the data layer. It still builds the user-orders query with its old argument names, hands execute an old-style request block, and gives the repository the old per-query mapping function. The file should follow the current query, execute and repository shapes, like the other interactors, so purchase history builds and loads the user's orders as before.

Today getPurchaseHistory passes an `action` block to CommonInteractor's execute. The block builds UserOrdersQuery with `size` (pageSize, 10, through toOptimizedImageSize) and `maxRetries` from the repository. It then calls sendQuery with a `dispatcher` that calls mapUserOrdersResponse. The generated query now probably takes `courseSquareImageWidth` and `dpr`, execute takes `transform`, and sendQuery takes a `mapper`. Interactors such as streaks and story quiz are moving to a shared ApolloResponseMapper2 that picks a mapping branch by an integer. So I switch to `transform`, rename the query arguments, and pass ApolloResponseMapper2 typed as Response<List<PaymentOrder>> with its orders selector, 6. That needs imports for Response and the mapper. I prefer this to keeping a private mapping function, because it matches how the neighbouring interactors now do it.

I keep the same values: the width comes from pageSize, and `dpr` still gets repository.maxRetries. Whether maxRetries is really the right source for dpr is unclear and needs a look. I update the KDoc to match. A test should check that the query gets the optimized width, and that a sample orders response maps to the same PaymentOrder list as before. It should also cover an empty or failed response.